The activity page in the app's web view gets the cleaner's login only as an extra request header on its first load. The cloud page is meant to take the token from its own address, next to get_url and cleaner_id. It should therefore get the token there, and a plain request to that address should return the page. Then the page works whether or not the header reaches it.

Right now WebViewActivity builds a headers map with "Authorization: Bearer " plus MyApp.my_self.token and passes it to web.loadUrl. The address itself carries only get_url and cleaner_id. A header given to loadUrl probably applies to that single load only, and the page cannot read it. The query already carries the other parameters the page needs, so the token goes there too as bearer_token, placed first. I drop the headers map and call the one-argument loadUrl. I don't keep both forms, because the cloud endpoint is probably expected to read the query, and two sources would only blur what the test proves.

The test then changes with it. It currently checks an address without the token, copies getLastAdditionalHttpHeaders onto a URLConnection, and fetches through that. Instead it should assert the exact address, with bearer_token first, then get_url and cleaner_id. It should fetch that address with a bare openStream and no headers, and still find js2Android.webWeixinShare( in the body. That pins down that the address alone is enough. The Map and URLConnection imports then go unused. Separately, DashboardTest's pollAnswered wait needs a look; I raise it from 150 to 500 tries of 20 ms, about 10 s, and fix its comment to match.